The image dialog's foodshot summary observer no longer fits the Observer type. Its callback accepts a nullable FoodshotSummaryData and ignores null, but the observer type promises non-null values. LiveData can still deliver null, so the declared types should admit null and the existing null handling must keep working.

Today ImageDialogViewModel takes an Observer<FoodshotSummaryData> in addFoodshotSummaryObserver and removeFoodshotSummaryObserver. It registers the observer on foodshotSummaryLiveData with observeForever and later calls removeObserver. ImageDialogObservers, however, overrides onChanged with a FoodshotSummaryData? parameter and guards it with let. The type argument and the override disagree. Probably Observer's callback now takes exactly T, so a nullable override only matches when T itself is nullable. I could make onChanged non-null instead, but LiveData may hold or post null, and this observer, like some others in the project, deliberately skips null. So I widen the type argument to FoodshotSummaryData? instead.

The change has to land consistently in IImageDialogViewModel, IImageDialogObservers.foodshotSummaryData(), the fixed observer instance in ImageDialogObservers and this view model's two overrides. Otherwise the overrides stop matching. observeForever and removeObserver should still accept an observer whose argument is the nullable supertype, but that is worth confirming against FoodshotSummaryLiveData's declared type. A test should check three things. Posting null must not reach the view or crash. A non-null value must reach the view. Removing the same instance that was added must stop further callbacks, since observeForever ignores lifecycle.